Across many model classes, Moshi's Json annotation is imported under an unclear alias, k_2, instead of its own name. Annotations read as cryptic and unlike ordinary Moshi usage. Readers should see the standard annotation name everywhere, with no change to the serialized JSON keys.

In OrderAddressCheckout, every property carries a Moshi field-name annotation that is written as k_2, because the file imports com.squareup.moshi.Json under that alias. The JSON keys themselves (rua, numero, complemento, bairro, cep, municipio, estado, pais, pontoReferencia) are correct, and complement and reference are nullable. The only problem is readability. The alias hides what the annotation is, and it makes grep for @Json usages miss these classes. Many other model classes use the same alias, so I'll fix them all the same way rather than leave a mix.

I'll import Json under its real name and rename each annotation usage. I won't touch key strings, property names, nullability, default values or constant references like NAME and CPF_CNPJ. Behavior should not change. A round-trip serialization test on OrderAddressCheckout should confirm that each Portuguese key still maps to its property and that a missing complemento or pontoReferencia still parses to null. I should also search the project for any k_2 usages left over.